Several customer list screens open the customer detail screen for a result with a bare literal request code of 11, and each screen repeats that 11 in its result check. The code should be defined once by the detail screen, so that launches and result checks cannot drift apart.

Today ConditionFilterResultFrg's onItemClick stores clickPosition and launches CustomerDetailFrg through FragmentSingleAct.LaunchActFroResult with request code 11. onActivityResult then checks for requestCode == 11 with RESULT_OK before writing the returned "customer" extra back into the row. ReserVeCustomerFrg, SingleCustomerFrg, MultiCustomerFrg, CustomerFrg and SearchCustomerAct repeat the same pair of literals. Nothing ties each 11 to its partner except, in most screens, comments saying they match. If anyone edits one side, the result is silently dropped and the list row goes stale.

I'll give CustomerDetailFrg a public REQUEST_CODE constant and use it in all twelve places. The code belongs to the screen being launched, so it lives there rather than in a per-caller field. Its value has to stay 11 so that behaviour is unchanged. Some comments still say "11" and could be reworded. The clickPosition guard and the RESULT_OK handling stay as they are. A test should open a row, return RESULT_OK with a customer, and check that the row at clickPosition is updated.